The helpers in SuperAlarmReceiver that check whether a service is running are named isServiceRunningWeb and isWatchDogRunningWeb. The "Web" suffix has no clear meaning, because both methods just query the ActivityManager for running services. This is part of a wider cleanup of misleading names across the app. These two methods should have names that say what they do, and the alarm's restart logic and the doc comments should read consistently with those names.

Today SuperAlarmReceiver restarts BackgroundService when DBLockedApp.GetAllPkgs() is non-empty and isServiceRunningWeb reports the service is not running. Both isServiceRunningWeb and isWatchDogRunningWeb get the running services from ActivityManager.getRunningServices(Integer.MAX_VALUE) and compare them to the given class name. Nothing in them involves the web, so the suffix probably just confuses readers. I'll drop it, giving isServiceRunning and isWatchDogRunning. This is a pure rename, and the lookup bodies stay as they are. The javadoc on the second method refers to the first by name, so that reference changes too. The call in onReceive has to follow the rename.

I'm renaming rather than merging the two near-identical methods. Merging would change the public surface more than this cleanup intends. Both methods are public static, so other classes may call them. I still need to search the project for any external callers of either old name and update them, or the build breaks. The same pass renames other unclear identifiers elsewhere, such as fiftymin to ticks and checkLaunchedAppFifteen to checkLaunchedAppInList, with LockScreenTest updated to match. No behaviour changes. A test, if any, should only confirm that the alarm still starts BackgroundService when locked packages exist and the service is absent.